When a user in the help-and-report flow picks an issue for a trip that uses the new (version "1") drive score data, the app opens the generic report issue screen instead of the dedicated speed-limit/phone-usage report screen. These trips should open the new speed-limit report screen, with the selected issue, trip, buddy and notification data passed through.

Right now, in both branches of `HelpAndReportClickListener` (with trip details and without), a new `ReportIssueFragment` is built. It gets the selected model, a cloned trip and a cloned notification, and is flagged as a new-version trip. The screen meant for these trips is `FragReportSpeedLimitNewFlow`. But it keeps `reportIssueModel`, `tripOtozen`, `pastData` and `buddyData` private, and it has no flag for the trip version. So the listener has no way to hand it the data.

I'll make those four properties publicly settable and add a public `isNewTripVersion`, defaulting to false, on the fragment. Then the listener can configure it with the same `apply` pattern it already uses. I'm not adding constructor arguments or a bundle, to stay in line with that pattern. The fragment keeps its own cloned copies. On the second path, `tripOtozen` can be null, so the fragment probably needs a look to check it copes with a null trip. A test should confirm that both listener paths show `FragReportSpeedLimitNewFlow` with the model, clones and flag set.